The coroutine continuation classes point at short, unclear package names (ln, nn, mn, gn, nq, un) in place of the real Kotlin coroutine and stdlib types. These should resolve to the actual Kotlin runtime types so that the code compiles against the standard library and is readable.

CheckDeclineReasonContinuation holds the suspend state of checkIfDeclineReasonRequire in SelritoBaseFragment. Today it extends nn.ContinuationImpl, carries an nn.DebugMetadata annotation, and takes and casts to ln.Continuation in its constructor. Those package names are unclear, but the DebugMetadata fields (c, f, l, m) and the ContinuationImpl shape suggest that they match the kotlin.coroutines API these classes model. The fix is to fully qualify them as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I am keeping the fully qualified style here instead of switching to imports because the file already uses it, so the change stays small. The DebugMetadata values (l = {260}, the method name) and the fields result, fragment and label stay as they are.

This has to be done across the project in one go. AgendaLockedContinuation and the other continuation classes need the same mapping, and so do the SuspendLambda classes that also use ResultKt, Unit, CoroutineSingletons, CoroutineScope and Function2. Otherwise the types will not line up. A build check should confirm that no ln./nn. references remain and that the project compiles.